The two setFlag helpers in Methods have misleading parameter names. The material is called "item" in one overload and "mat" in the other, the flag value is called "flag", and the permission node is called "name". Rename them so each one says what it holds, and keep the behaviour exactly as it is.

Methods has two setFlag overloads. The first checks whether the clicked ItemStack's type equals the given material. If it does, it sets the named flag on the player's plot via Main.plot.getPlot(p), messages the player and closes the inventory. The second does the same material check, then checks p.hasPermission on a string and delegates to the first. If the permission is missing, it sends errorMsg and plays VILLAGER_NO. The parameter names hide these roles. "flag" is actually the value passed alongside Flags.getFlag(flagname). "name" is a permission node. The material is "item" in one overload and "mat" in the other.

I'll rename them to mat, value and perm across both overloads. That keeps parameter order and types, so callers don't need to change. I'm keeping the overloads separate rather than merging them, because this is purely a clarity fix. No behaviour changes, so the existing behaviour is what a test should check: a matching material with the permission sets the flag and closes the inventory, and a missing permission sends errorMsg and plays the sound.